Across the listener classes, view visibility is set with bare integers such as 8 and 0, and some classes carry comments that only decode those numbers. Readers must remember Android's constant values. The calls should use the named visibility constants so the intent is clear without explanation, and behaviour should not change.

In MatchedResponseListener, the response handler hides fragment.progressBar by passing the literal 8, both after the adapter updates and in the JSONException catch. That is View.GONE, so the behaviour is right, but the magic number hides that intent. Sibling listeners have the same habit, including 0 for visible. A few even add a comment saying "8 is View.GONE" to make up for it.

I'll import android.view.View and pass View.GONE at both call sites. View.GONE is 8, so the compiled behaviour stays the same. Centralising this in a helper would add indirection for no gain, since the framework constant already says what is meant. The same swap goes into the other listeners, and View.VISIBLE replaces 0. Classes that already implement View.OnClickListener probably import View already. Any leftover "8 is GONE" comments are stale and can go. No new test is needed beyond confirming the progress bar still ends up hidden on both the success and parse-failure paths.